On the recharge screen, choosing the first payment option and tapping confirm with a non-numeric amount crashes the app. A malformed amount should instead show the usual "please enter an amount" tip and leave the user on the screen to correct it.

When `rechargeWay` is "0", the click handler checks only that `money` is non-empty. It then calls `Double.parseDouble` on it and multiplies by 100 to get pennies for `RequestPrepay`. Non-empty text that does not parse, such as a stray dot or letters, throws `NumberFormatException`. Nothing catches it, so the activity dies.

I'll wrap just that parse-and-format step in a try/catch for `NumberFormatException`. On failure I call `ToolUtil.showTip` with `R.string.TipInputMoney` and return. That return comes before `sure.setEnabled(false)`, so the button stays usable. Reusing the existing tip string keeps the message consistent with the empty-amount case. Catching here is simpler than adding a separate validation pass. The "1" branch probably handles money on its own path, and I'll check it separately. A test should confirm that an input like "." or "abc" shows the tip, sends no prepay request and leaves `sure` enabled. A valid "1.5" should still send "150".